The tag list that push sends to Unity as OnAllPushTopicResult must match the current tags exactly. Today, after a longer tag list has been reported, a later shorter list can carry stale topics from before, so the game shows subscriptions that no longer exist.

In onTagOperatorResult I call tags.toArray(m_ArrayString) on a field that is reused across calls. When the tags fit, toArray writes into the existing array and sets only the slot after the last tag to null. Every slot after that still holds whatever an earlier call left there. If there are more tags than the array's length, toArray returns a new array of exactly that size, and that array replaces the field. After that, a shorter list again fills it only in part. So the array passed to arrayToString can hold old topics past the null. Whether they reach Unity depends on whether arrayToString stops at the first null or only skips nulls, and I still need to check that. Either way, the array should not rely on it.

The fix is to build a fresh, exactly sized array on each call with toArray(new String[0]). Clearing the old array by hand would also work, and it would also handle the case where the array has been swapped for an exact-size one. I am keeping the field because it still holds the last list sent to Unity, so I am updating its comment to say that. A test should report a longer tag list and then a shorter one. It should assert that the second OnAllPushTopicResult holds only the current tags. It should also cover a list with more than ten tags.